The date-choose view returns a stored date string whose format depends on how the date was last set. A date picked from the picker comes back as yyyy-MM-dd. A date set through setDefaultTime, the day buttons or typing comes back in the display format. Callers should always get the display format, whatever path set the date.

Right now realDateStr has two possible shapes. In onTimeSelected, the picker callback writes it with a hard-coded yyyy-MM-dd SimpleDateFormat. It then sets tvDateChoose's text using simpleDateFormat, the display format. The text watcher's afterTextChanged copies the TextView text into realDateStr only when onDateChangedListener is non-null. So with a listener, the picker's value gets replaced right away by the display string. Without a listener, the yyyy-MM-dd value stays. That is why the field comment says its format "depends on the last writer." The other writers already store the display form.

The simplest fix is to have the picker format realDateStr with simpleDateFormat, the same as every other writer. I could instead make the text watcher always update realDateStr, but that would also change when showingDate is reparsed and other listener-gated behaviour. I'd rather not touch that. I'll update both comments to match. Any caller that expects yyyy-MM-dd from the picker path probably needs a look. A test should pick a date with no listener set and check that realDateStr equals the text shown in tvDateChoose.